On the settings screen, the toggle that controls whether downloads run only over Wi-Fi is held in a field whose generic "net" name says nothing about Wi-Fi. Its click handler is already a Wi-Fi switch listener, and its state comes from the download network mode. The mismatch makes the code harder to read, especially now that a separate settings page has its own switch with a similar name. The wanted outcome is that this toggle's name in the code says it is the Wi-Fi switch. What users see and how the switch behaves should not change.

Right now `SettingFragment` keeps a package-private `ToggleButton netSwitch`. It is looked up by `R.id.setting_btn_net` and passed to `ViewUtils.adaptView`. It gets a `WifiSwitchClickListener` as its click handler. When the download mode is set up, it is checked when `DownloadHelper.getInstance().getDownloadNetworkMode()` returns 0 and unchecked otherwise. Every use of the field is about the Wi-Fi download setting, so only the name is off. The new `SettingsFragment` also declares a `netSwitch`, typed `ShSwitchView`. Two fields with the same name but different types and meanings make the code easy to misread.

I'm renaming only the Java field to `wifiSwitch` and leaving the layout id `setting_btn_net` as it is. Renaming the resource would also touch the layout XML and any other code that looks up that id. That is churn this goal doesn't need, since the id is only a lookup key. Everything else stays exactly the same: the `findViewById` cast, the adaptView call, the listener wiring, and the mode check that drives `setChecked(true)` and `setChecked(false)`.

Because the field has no access modifier, other classes in the same package can read it directly. `WifiSwitchClickListener` probably does this to read or flip the checked state, and it needs a look and an update, as does any other reference to `netSwitch` on this fragment. The compiler will catch any I miss. I must not touch `SettingsFragment.netSwitch`, which is a different field. A test should confirm the behaviour is unchanged. The toggle should be checked when the network mode is 0 and unchecked for any other value. Clicking it should still reach the Wi-Fi listener.